Every camera-cloud account the app registers for a company gets the same fixed password. Instead, each newly created account should get a password of its own. That password is stored with the account name, so a later visit to the project's cameras logs in with it instead of creating a fresh account.

In ProjectCameraActivity, when a company has no camera account yet, the code builds a username by prefixing "装修" to a formatted timestamp. It then sets the password to one fixed string shared by every account. Both values go into mCompanyInfoBean before the register call, so the success callbacks can read them and they reach the server. My plan is to generate the password per account, a 16-digit hex string from a SecureRandom long, and keep the rest of the save-and-upload flow as it is. Later logins then read whatever password was stored rather than a constant.

The test in StaffJobsTest should pin down two things: each new account gets its own password, and that password persists for reuse. It clears cameraUsername and cameraPassword for company c1 on the first two of three visits. Each visit relaunches ProjectActivity and opens the cameras, then reads cameraPassword back from queryOne. The third visit must reuse the second password, so the set should end with exactly two values. Usernames are stamped to the second, so the second clear sleeps first to keep the account names distinct.